The home tab test only covers the failure path. Every native tab in its config points at a route that nothing registers, or at an empty one, so each tab shows the error page. Nothing checks that a native tab whose route does resolve shows the right fragment. A regression where every native tab falls back to the error page would pass unnoticed. The test should also cover a tab whose route names a real registered fragment, and confirm that this fragment is what the home screen shows.

Right now HomeTabsTest starts the home screen with three native functions: message, contact and app. Message routes to "/nothing/registers/this", contact to "/home/not/registered", and app has an empty routePath. The test checks that all three pager items are ErrorFragment. The class comment covers only the failure case, since it says a native tab whose route nothing registers (or that has none) shows the error page. And every tab in the config is a failure case, so the test can't tell correct routing from a screen that always shows the error page.

The simplest fix is to point one tab at a route that is really registered. I'll keep message as the unregistered case and app as the empty-route case, because both edge cases are still worth pinning. That leaves contact, and I'll switch its route to "/lock/patternfragment". PatternFragment in the loginupdatelibrary lock package is probably registered under that path, but I still need to check the router annotation. I also need to confirm the test module already depends on that library, so the import resolves under Robolectric. I'd rather reuse an existing fragment than register a test-only route. A real route also proves the production routing tables reach the home module.

Item 1 is the home tab, so the check that the current item is 1 stays as is. Now the selected, visible tab also becomes the one that resolves. Item 1 should be an instance of PatternFragment, while items 0 and 2 stay ErrorFragment. The badge and title checks can stay unchanged because they depend on pageCode, not the route. I'll update the class comment to say that a native tab shows the fragment its route names, and that a route nothing registers, or no route at all, shows the error page.